When the reminder action in the notification receiver runs, its calls to the calendar-event and notification helpers no longer match what those helpers take. The named arguments use the wrong names, so the build breaks. The meanings are also off: the fixed heading "ثبت رویداد در تقویم" goes in as a channel name, and the user's description is shown as the title. The receiver should add the calendar event as before. Both the success and the cancelled notification should show that heading as the title and the user's text as the body.

The receiver handles the reply in two paths that share notification id 325. On success it builds a calendar event from the parsed date and time components. It then posts a reminder through `notificationHelper.sendReminderNotification`, passing the heading as `channelName` and `descriptionInput` as `title`. On denial it cancels 325 and posts a simple notification with "کنسل کردی که" as `message`. The helpers' parameter lists are probably named differently now, so these named arguments have to follow them. That means `eventLocation`, `allDay` and `rrule` for the event. It means `title`, `descriptionReminder`, `activityName`, `priority` and `group` for the reminder, and `body` for the simple notification.

I'm keeping named arguments and matching the helpers instead of going back to positional calls. Positional calls would hide exactly the kind of swap that happened here between heading and description. Passing the heading as `title` and the user text as `descriptionReminder` or `body` also fixes what the user sees, not just the build.

Some values carry over only by slot. `repeat = false` becomes `allDay = false`, and I need to confirm the event helper treats that as a timed, non-all-day event. An empty `rrule` must mean no recurrence. `autoCancelTimeout = 0` becomes `priority = 0`, and I should check how the helper maps 0, probably to a default priority. Any other callers of these helpers probably need the same renames. A test should pin down that both paths post under id 325 with the heading as title and the right body text. It should also check that the event gets the parsed start and end times with no recurrence.